Sending a contact card from a contact's details page currently pops up a plain list dialog built inside the send utility, and its result is handed back through a pending result. Instead, picking the friend whose card gets sent should use the app's existing friend-selection screen. The chosen friend's Nube number should come back to the caller as an ordinary activity result under "nubeNumbers", just like the other pickers.

SelectLinkManActivity today only works as the second step of SendVcardActivity. It expects the chosen cards in the "systemlinkman" extra. When a friend is tapped, sendCards sends those cards to that friend and returns RESULT_OK. If cards is null it does nothing at all, so the screen is useless when started on its own. SendCIVMUtil.sendVcard builds its own AlertDialog from getAppLinkmanData and fakes an onActivityResult with createPendingResult. I want to drop that dialog and just start SelectLinkManActivity for REQUEST_VCARD. That makes it a real activity-for-result that tests can drive like the gallery picker.

So in sendCards I split the null-cards case from the empty-receiver case. With no cards, I set RESULT_OK with a single-element "nubeNumbers" ArrayList holding the receiver, then finish. The existing path with cards stays as it is. An empty receiver still returns nothing, but only when cards are present. In the no-cards path the receiver is returned even if it is empty, which is probably worth a look. A test should open a friend's details, tap send card, pick the friend in SelectLinkManActivity, and check that the returned intent carries exactly that one Nube number.